The Rx helper calls made through RxExtensions use mismatched names. The same dispose helper appears as both disposeSafely and safeDispose, and the null-or-disposed check and the RxJava 1 conversion use naming that differs from their siblings. We want one consistent set of names across presenters, callable from both Java and Kotlin as static RxExtensions calls, so readers stop guessing which spelling applies.

Today the helpers are top-level functions, and the file's @file:JvmName("RxExtensions") exposes them as RxExtensions statics. That is how ProfilePresenter calls RxExtensions.disposeSafely, unsubscribeSafely and isNullOrDisposed, while ContactCardFragmentPresenter calls safeDispose for the same job and ChatPresenterCallback calls toRx1Observable. Whatever the facade method happens to be called leaks straight to callers. I want an explicit object RxExtensions of @JvmStatic forwarders with the chosen names: disposeQuietly, unsubscribeQuietly, isDisposedOrNull, isUnsubscribedOrNull, toRxJava1Observable and the rest, each delegating to the matching extension. An object with that name would clash with the facade class, so the JvmName annotation has to go. Java callers keep static calls through @JvmStatic, and Kotlin can use either the static or the extension form.

Every caller has to move to the new names in the same change, including Java files that still need a look. The two toRxJava1Observable overloads differ by first parameter type (Observable versus Flowable), so they don't collide. In detachView the ?.let guards become redundant once the helpers accept null, but they do no harm. Tests should pin down that disposeQuietly and unsubscribeQuietly are no-ops on null, and that isDisposedOrNull is true for null and for disposed values and false for live ones.